Clicking a goat inside a tag row only works because the click handler assumes its listener is a specific dispatcher owned by the tag adapter. Any other listener implementation crashes with a ClassCastException. Goat clicks should reach whatever listener is set, without that hidden coupling.

Right now GoatClickAction.invoke reads adapter.listener and, when it is non-null, casts it to CallbackDispatcher. It pulls that dispatcher's target out as a GoatSetTagAdapter and then calls onGoatClick on that adapter's own OnTagListener. So the click action knows far more than it should. It only works because GoatSetTagAdapter installs a CallbackDispatcher(18, this) as the goat adapter's listener. The cause is the listener's real type being assumed rather than the interface being used.

My plan is to call goatListener.onGoatClick(goat) directly. I'll move the forwarding into GoatSetTagAdapter, which sets a small listener that forwards to its tag listener when that one is non-null. That keeps the null check on the outer listener and drops the CallbackDispatcher import here. Sibling click actions have the same cast-based routing and need the same treatment. A test should set a plain OnGoatListener on GoatAdapter, fire a click, and check that it receives the goat. It should also check that a null tag listener upstream does nothing.